The download progress dialog toggles its views through calls like com.google.gson.internal.f.I and com.google.gson.internal.f.g0. These are unclear helpers that live in a third-party package and say nothing about what they do. Anyone reading the reset logic has to guess which views end up visible. We want the dialog, and the other screens and observers that show or hide the same progress views, to use clearly named project-owned helpers. Behaviour must not change: the same views should show and hide at the same moments. This keeps the download UI readable and stops it depending on a library's internals.

When the dialog resets, it hides ivDownloadComplete and tvAction. It shows loadingBar, pbDownloadPercent and tvDownloadPercent, sets the progress to 0 and the percent text to "0%", then wires viewBlocking to a DownloadDismissListener. Each toggle goes through com.google.gson.internal.f. Judging by the paired use elsewhere, I read f.I as "hide" and f.g0 as "show". DownloadActionObserver uses them that way on completion: it hides the progress views and shows the complete icon and action. StateObserver shows the percent views only while the state is DOWNLOADING. Borrowing these from a foreign package is the whole problem. The names carry no meaning, and the code leans on another library's internals.

I'll route the calls through a small project utility, utils.Extensions, with hide and show methods taking a View. I'd rather not inline setVisibility at each site. These toggles are repeated across the dialog, ThemeDetailActivity, StateObserver and DownloadActionObserver, and one named helper keeps them consistent. One thing still needs a look: whether the old hide meant GONE or INVISIBLE. StateObserver uses View.GONE explicitly for ivDownloadComplete, so GONE is probably right. I should confirm it, because a mismatch would shift the layout. Other helpers used through the same odd paths also move into Extensions in the other files: a coroutine launch, a lazy wrapper and an inflate for the view holders. The close listener in ThemeDetailActivity likewise moves, into listeners.CloseClickListener rather than Extensions.

The dialog's own logic stays as it is: the reset order, the progress values and the dismiss listener. A test should open the dialog and check the start state. ivDownloadComplete and tvAction are gone, the three progress views are visible, and progress reads 0 with "0%". It should then fire the completion observer and check that the visibility flips the other way.